When the broadcast setting screen opens while a live, a live replay, a VOD item or an episode is playing, the app should stop showing that media as current. Today the media status holder has no call that the screen's stop step can use to clear the current media, so the stale status stays.

MediaStatusHolder already has setStatus, which probably logs the change as "previous → new", and emitSeek, which forwards to a flow and may suspend. The branch task that handles the stop event now calls the holder with null from inside its state machine, passing its continuation and checking for COROUTINE_SUSPENDED. So I need a continuation-taking entry point. It should treat null as "nothing plays" and map it to NoMediaStatus.INSTANCE rather than storing null. A non-null identifier should pass straight through to setStatus. Setting the status is synchronous, so the method returns Unit.INSTANCE at once and never suspends, and the caller's suspended branch is never taken.

I am not routing this through a flow the way emitSeek does. Clearing is a direct state change, and a suspend-shaped signature is enough to fit the existing call style. A test should check three things: refresh(null) leaves the holder at NoMediaStatus and returns Unit, not the suspended marker; a real identifier is stored as given; and the transition goes through setStatus, so it is logged like any other change.